The app's startup class no longer matches the rest of the codebase. Its base splash class has been reworked, and the login, ad, A/B-test and event-bus helpers it calls have moved or been renamed. Other screens already post events through the standard greenrobot EventBus. The base splash screen now also needs each app to say which activity is its main screen, and it renamed its extra-initialisation hook. Startup should build again and do the same things as before: refresh login config, set up ads, apply the payment experiment when configured, and refresh the red dot on return to foreground.

Today AppStartup extends AbstractSplashActivity and calls helpers from packages that no longer line up with the rest of the project. It refreshes config through login.ConfigReader and initialises ads through identify.AdManager2.init(null). It applies the pay experiment with AbTestManager.applyAbTest, and it posts REFRESH_RED_DOT through a custom eventbus.EventBus via getInstance(). It also overrides initExtraModules, which the base class probably no longer declares. Other screens, such as the OCR and cartoon result activities, now post through org.greenrobot.eventbus.EventBus.getDefault(). If startup keeps posting to a different bus, the subscribers that refresh the red dot would likely never hear it.

I keep each call site where it is and point it at the current API. The refresh goes through WxLoginManager.getInstance().refresh(). Ad setup goes through app.identify.AdManager2.getInstance().checkVip(null), which is the same entry point OcrIdentifyActivity now uses, and I still pass null as before. The experiment goes through new AbTestConfigLoader().loadAbTest(abTest, null). The loader is an instance rather than a singleton, and it runs once here, so creating a fresh one is fine. I also switch the foreground post to EventBus.getDefault(). I could keep a shim with the old names, but that would leave two event buses and two sets of names, and the other files are already moving off them.

The base class now needs to know the main screen, so I override getMainActivityClass and return scan.host.ui.main.MainActivity. I rename the empty hook to initPlatform. Its body stays empty, but I still need to check that the base class calls it at the same point and doesn't expect anything from it. The order of the startup calls stays the same, including the trace calls. The abTest != -1 guard also stays, so a missing ABTEST_PAY value still skips the experiment. Whether checkVip(null) tolerates a null callback the way init(null) did needs a look.

A test should check that coming back to the foreground posts REFRESH_RED_DOT on the default greenrobot bus and that a subscriber there gets it. It should check that the splash hands off to MainActivity. It should also check that the A/B loader is skipped when the value is -1 and called with that value otherwise.